In SortComparator, the branch of compare that orders maps by their "playTime" entry names its two operands hashMap and hashMap2. Those names say nothing about which argument is which. That makes the null checks and the final fallback return hard to check at a glance. Rename them so each one plainly maps to the first or second argument, and keep the ordering exactly as it is.

In case 1, compare casts first and second to HashMap and stores them as hashMap and hashMap2. The ordering is asymmetric. If both are null it returns 0. If only the first map has "playTime", it returns 1. If both have it, it compares the parsed longs with Long.compare and returns -1 on any parse failure. Otherwise it returns -1 when the second map has "playTime" and 0 when it does not. Because the answer depends on which side holds the key, the trailing "2" is easy to misread. Anyone checking the sign of the fallback return has to keep track of which variable came from which parameter. Renaming to firstMap and secondMap ties each name to its parameter, so every branch reads the same way as the comments above it.

This is a pure rename inside one case. The locals are scoped to this switch block, so nothing outside it has to change. The casts, the null checks, containsKey, the toString-then-parseLong path and the catch that returns -1 all stay as they are. Case 0 and the default branch are untouched. I am not fixing the asymmetric -1 on a parse failure here. Any existing tests of the case 1 ordering should pass unchanged. Useful cases to pin are: both null, one side missing the key, equal times, and a non-numeric value.